File helpers are split across two utility classes, FileUtils and FileUtils2. Call sites import both and pick whichever one holds the method they need, such as deleteRecursive, unzip, fileExists, saveObject or loadBatchList. This makes the helpers hard to find and easy to duplicate. All file operations should be reached through the single FileUtils class, and callers should stop depending on FileUtils2.

In PageBuffer, the prologue/epilogue load paths delete an empty or failing chapter file by calling FileUtils2.deleteRecursive(data). In the same paths, FileUtils already serves other purposes, so the file imports both classes for what is one family of helpers. The same split shows up in the downloader, DownloadServer, UserManager, AccountRequest, the TTS plugin manager and the speaker download manager. I want these calls to go to FileUtils, with the same names and arguments, and the FileUtils2 import dropped wherever it is no longer used.

I'm not keeping FileUtils2 as a thin forwarding shim. That would leave two entry points and keep the confusion going. Instead, the FileUtils2 methods this codebase uses (deleteRecursive, unzip, fileExists, fileExistsIn, saveObject, loadBatchList) need to exist on FileUtils with unchanged behaviour. Any signature clash with an existing FileUtils method still needs a look. The control flow in PageBuffer stays as it is: loadType == 0 still throws or returns without deleting, and loadOffset != 0 still ends the load after the delete. A test should pin down that an empty prologue or epilogue file is still removed. It should also check that empty body text still ends the load without deleting anything.